A JP1 rule whose start date has an out-of-range month or day, such as a February date that doesn't exist, currently aborts parsing with an exception. Such a rule should still convert, without a start date, instead of failing the whole unit's rule handling.

Right now RuleStartDate matches the start date with a regex that accepts any two digits for month and day. It converts the groups with Integer.valueOf and passes them straight to LocalDate.of. The existing comment already admits that an impossible date, like a day February doesn't have, makes LocalDate.of throw DateTimeException. Nothing catches that here, so one bad start date escapes out of the parse. I want the method to keep its Optional contract: catch DateTimeException around the LocalDate.of call and return Optional.empty(). I'd rather not tighten the regex, because no regex can easily know month lengths or leap years.

Callers probably already treat an empty result as "no start date". The test's WEEKLY unit should pin this down. Its second rule has a start date February lacks, and it should still come out as an Everyday rule-based calendar.